The KDoc in the profile visibility step's naming file carries phrases about how the code came to be, not what it does. Readers cannot act on them, and they suggest context that isn't there. The comments should describe only current behaviour.

The header comment says the step's names are as ProfileVisibilityViewModel.kt calls them, then adds a parenthetical about how the file was written from it. The helper's KDoc explains that on completion the step is marked completed and the flow moves to the next step. It also calls that a lost call being restored. Neither aside tells a maintainer anything about the behaviour. The second one even hints that something was missing, and the code gives no reason to believe that. I am dropping both phrases and leaving every other sentence as it is.

The statements that carry meaning stay unchanged. The state and intents are the view's types from package ym, there is a comparison with the job title step, and [navigate] belongs to the view model. With no steps left the onboarding completes through CompleteOnboardingAction, and the shared class does not call onBackProgressComplete.

This only touches comments, so behaviour does not change and no test needs to change. The other files changing alongside probably get the same cleanup, and I should check them for similar wording.